RequestBuilder creates its loading dialog with the fully qualified name com.yr.gamesdk.widget.LoadingDialog in two places. This is noisy and does not match how the rest of the file refers to classes. As part of a general SDK tidy-up, the code should read cleanly, and dialog behaviour must stay exactly as it is.

In RequestBuilder, two builder methods build the loading dialog. Both first call dismissDialog, then check that the passed object is an Activity. If it is, they store it and construct the dialog using the fully qualified com.yr.gamesdk.widget.LoadingDialog. One method also sets a title and the other does not. The file already imports other com.yr.gamesdk packages such as utils and logger, so spelling out the widget package inline is just clutter.

I'll add an import for com.yr.gamesdk.widget.LoadingDialog and use the simple name in both constructors. Nothing else changes: the null and instanceof guard, setCancelable and setTitle stay the same. I should check that no other LoadingDialog type is already imported or defined in this file, because that would clash. Other files are getting similar cleanups: a redundant new String around Base64 output, an empty Looper check, and Thread.currentThread().sleep becoming Thread.sleep. No new tests are needed. The code just has to compile, and the dialog has to appear as before.